The jobs list adapter and swipe callback call RecyclerView methods through unclear one-letter names such as l, p, o, Z, j, y, B and u. These likely don't resolve against the real RecyclerView API, so the code is unreadable and probably fails to build. Row refreshes, list replacement, clearing and swipe handling need to work again through the real API.

In the adapter, tapping a job calls l(position) to redraw that row. replaceJobs calls p(0, size) after clearing and o(0, jobs.size()) after refilling, then notifyDataSetChanged. From the arguments and where they are called, these are the single-item change, range-removed and range-inserted notifications. So I'm mapping them to notifyItemChanged, notifyItemRangeRemoved and notifyItemRangeInserted, and not dropping them for notifyDataSetChanged alone. That keeps the current behaviour and only fixes the names. The same mapping applies to clearItems in JobHistoryAdapter.

SwipeButtonCallback needs the same treatment. Its overrides y, B, u, l, n and m become onMove, onSwiped, onChildDraw, getSwipeEscapeVelocity, getSwipeVelocityThreshold and getSwipeThreshold, including the super.onChildDraw call. j() becomes getAdapterPosition() and Z becomes findViewHolderForAdapterPosition. I match each one by its signature, and @Override will flag any I get wrong. Other files probably use the same names and still need a look. A test should check that the project builds, that tapping a job refreshes only that row, and that replaceJobs leaves the adapter count equal to the new list size.